In MediaThread, the field named framePerSecond actually holds milliseconds per frame, the delay between polls while a song plays. A comment has to warn readers that the name is misleading. The field should carry a name that says what it holds, so the polling sleep reads correctly without that warning. Behaviour must not change.

The constructor sets framePerSecond to 1000 divided by setting.getFramePerSecond(), so 25 fps gives 40. The run loop then sleeps that long while isPlaying() is true, and 1000 ms otherwise. The value is a duration in milliseconds, not a rate, and the comment saying "despite the name" shows the name misleads. I'll rename the field to millisPerFrame and update its two uses: the assignment and the Thread.sleep call. I'll keep the comment's note that 25 fps gives 40 ms, and its warning that a setting of 0 throws ArithmeticException. That division-by-zero risk is outside this rename.

The other option is to keep the field as a true frame rate and divide at the sleep site. That repeats the division on every loop pass, and I'd rather keep it a single computation in the constructor. The field is private, so no other class needs changes. No test is needed beyond confirming the sleep interval is the same as before.